The personal settings screen misbehaves in three ways. Tapping its rows (sex, birthday, nickname, passwords, privacy policy, about and the rest) should reach the screen's click handling. The privacy policy page title should show our own app name, not a name from the login SDK's resources. Saving should send the edited profile fields to the server.

The screen has one click handler, `onViewClicked`, annotated with `@OnClick` for all the row ids, which switches on `view.getId()`. The generated `PersonalSettingActivity_ViewBinding` is probably wired to a method named `onClick1`. If so, taps never reach the switch. I still need to confirm that in the binding class. I'll rename the handler to match the binding rather than edit the binding, because the other screens follow the same pattern of binding-driven click methods. The switch body stays as it is.

The privacy policy case builds its title from `com.mobile.auth.R.string.app_name`, which is the auth library's string. I'll switch it to our own `R.string.app_name`, the same fix as in `AuthenticationMVVM`. `submitUpdate` calls `getViewModel().submit()` with no data. The view model should receive the edited account, converted with `accountToMap(editAccount)`. Whether `editAccount` can be null at that point, for example before the profile has loaded, still needs a look, along with the `submit` signature in `PersonalSettingViewModel`.

A test should check three things: a tap on each listed id runs the matching branch, the privacy title contains our app name, and `submit` receives the map built from the edited account.